The nullness markers on this cache class, and across the codebase, use an annotation with an unclear name that tooling and readers do not recognise. They should use the standard AndroidX non-null annotation, so IDE, lint and Kotlin nullness checks understand the contracts.

UserAttributesCache currently imports b.b.h0 and places @h0 on the return type of toString() and on the map parameter of setUserAttributes. Judging by where it appears across the codebase, on parameters, returns and fields, it acts as a non-null marker. Its name is unclear, though, so nullness analysis, lint and Kotlin callers probably treat these types as unannotated. I'm switching to androidx.annotation.NonNull. Other files already use AndroidX classes such as LiveData, so that family fits better than javax or JetBrains annotations. I still need to confirm that the androidx.annotation dependency is declared.

Nothing at runtime changes. toString still builds its output the same way, and setUserAttributes still stores the caller's map directly. The same swap has to happen in every file that imports b.b.h0, including the @h0() forms. The related b.b.p0 restriction marker also moves to @RestrictTo(RestrictTo.Scope.LIBRARY). The check is that the build and lint pass and that no import of b.b.h0 remains.